The app loads images through its own ImageLoader/ImageRequest wrapper instead of Glide's standard generated API. Image loading across the app, including the crown shown in the store's subscription popup, should go through Glide's generated entry point, with Glide's usual sizing call, so the code follows standard Glide usage.

Right now StoreActivity builds an ImageRequest<Drawable> from ImageLoader.with(getApplicationContext()).load(R.drawable.crown), calls resize with a size taken from the subtheme_box_height_scaled dimension, then loads it into sub_popup_crown. CoolangoActivity, StatsActivity and EmailValidator.loadImage use the same wrapper. The app already has MyAppGlideModule extending AppGlideModule. I'll annotate it with @GlideModule so Glide's annotation processor generates GlideApp and GlideRequest, and point every call site at those. The wrapper's resize becomes override, which for one int argument probably gives the same square size. Swapping call sites to the generated API seems better than keeping a second hand-written facade that copies it.

Each file that imports ImageLoader or ImageRequest needs its imports swapped. Whether the old wrapper classes can be deleted still needs checking for other users. A test should confirm that GlideApp is generated at build time and that the crown is still sized to crownSize.